The top menu save that runs in the background can write the wrong set of items. This happens when a newer configuration is applied while an earlier save is still in progress. Each save should persist exactly the items that were shown when it was started, whatever later updates do to the menu.

In HomePresenter, once the top menu icons are pushed to the view, a new Thread calls saveTopMenu with the device id and the topMenuItems field itself. The existing comment already says that a later applyConfig clears and refills that same list. So the background save iterates a list that the presenter is mutating. It can persist an empty or half-refilled menu, mix items from two configs, or probably throw a ConcurrentModificationException while iterating. The fix is to take a snapshot on the calling thread, new ArrayList<>(topMenuItems), just before starting the thread, and pass that snapshot to saveTopMenu.

I prefer the copy over synchronizing on the list or replacing the field with a concurrent collection. Those would change how applyConfig and the rest of the presenter touch topMenuItems, while the copy keeps the change local. The copy is shallow, so the SystemInfo objects are still shared. That is fine only if applyConfig replaces entries rather than mutating them, and I still need to check that. A test should start a save, then clear and refill topMenuItems, and assert that the saved list matches the items that were shown.